Some doc comments in the home-screen formatting helpers run past the project's line length, and the note on the speed-unit conversion reads awkwardly. It says unknown units "stay" km/h. The comments should wrap cleanly and say plainly what the helper does, so they read well in review and editors.

The KDoc on formatWindSpeed sits on one line that overruns the width the rest of the code keeps to. Comments in the home view model, the notification manager and the screen-walking runner have the same problem and get rewrapped alongside this one. I only rewrap the formatWindSpeed text as a multi-line block with the same words, so its meaning and the function itself stay untouched. A single-line comment there is not worth keeping at that length.

The note on kilometresPerHour needs more than rewrapping. It says unknown units "stay km/h", which sounds as if the value is left alone. What it should convey is that any unit outside the listed ones is treated as km/h. The fallback branch probably returns a factor of one, and I should confirm that before rewording. Nothing here changes behaviour, so no test needs to change. The build and any line-length check simply have to pass.